Camera 0 on a render target is handed out unconfigured, so drawing screen-space content through it means callers must set its perspective by hand, and it goes stale whenever the viewport changes size. Camera 0 should always frame the viewport's pixels, y down, and stay correct across resizes.

Right now getCamera lazily creates each PerspectiveCamera through the render context's create(402) and returns it with whatever defaults that gives. setViewport only updates clipBounds, so nothing ties camera 0 to the viewport size. I want camera 0 set up as soon as it is created and set up again whenever setViewport changes the width or height. Moving only the origin leaves the aim alone, since the projection depends on size alone. Both paths go through one private helper that calls setPerspectiveFromAspect with width, height, a distance equal to the height, and near and far planes at 0.1 and 10 times the height. That scales the depth range with the viewport.

The helper has to guard against a missing camera 0, since setViewport can run before anyone asks for it. It also has to guard against zero width or height, probably during early setup, because the aspect would then be undefined. In that case camera 0 waits until a later real resize. I should check that setPerspectiveFromAspect really produces the y-down pixel mapping the comment promises, and check that no other caller already aims camera 0 itself and would now fight the helper. A test should pin down four things: camera 0's projection after creation, its update after a size change, no change when only x or y moves, and that cameras other than 0 stay untouched.